If the user cancels the lock-activation wait dialog while a lock-state request is still in flight, the late reply keeps polling the lock in the background. The repeated errors keep showing toasts. If the dialog has already released its handler, the reply crashes the app. A late reply should do nothing.

In WaitActivateDialog the lock-state callback reschedules polling through `handler.sendEmptyMessageDelayed(pollMessage, pollInterval)`. `onError` does this on every error, and `onSuccess` does it for any state other than 3. Neither callback checks whether the dialog is still open or whether the handler still exists. So a request sent before cancel restarts the loop after the dialog is gone. If `releaseHandler` has already nulled the handler, the callback probably throws a NullPointerException. I'll guard the top of both callbacks with `handler == null || !isShowing()` and return early. Cancelling the request itself would be the alternative, but the callback is the one place every path passes through, and the guard covers both cancel and release.

Still unchanged: the error toast for a reply that arrives late is probably raised outside these callbacks, because the tests expect "门锁不存在" to appear once. The tests should hold the first request until the user cancels, wait well past the poll interval, and confirm the toast count stays the same. They should also confirm that a reply arriving after the handler is released doesn't crash.